The generated binding classes for the doctor module get their default data-binding component from an opaque helper, g_2.a(), imported from e.l. Readers cannot tell what this call supplies. That makes the bindings hard to understand and maintain. The short inflate and bind overloads should get the default component through the standard, recognizable AndroidX data-binding API instead.

Right now every short overload in DFragmentSearchDoctorListBinding behaves the same way. The one-argument inflate, the four-argument-free inflate(inflater, root, attachToRoot) form, and bind(view) each forward to their component-taking counterparts and pass g_2.a() as the component. The comments also describe it as "g_2.a() as the component". The name g_2 says nothing about its role, and the import from e.l is unclear. The intent is plainly the default component, so I'll call DataBindingUtil.getDefaultComponent() from androidx.databinding in its place and update the import and the comment to match. I'm not changing the delegation pattern or the deprecated overloads that take a component explicitly, so the call structure stays the same.

The same swap applies across the sibling bindings: DItemActivityBuyDoctorBinding, DFragmentDrugFactsSearchBinding, DDialogConsultBinding, DActivityAddPatientBinding, DActivityBuyBinding and the others. Leaving any file on g_2 would keep the mixed state. After the sweep I should check whether anything else still imports e.l.g_2. This should only be a behavioral no-op if g_2.a() really returns the default component, and I'd confirm that before relying on it. A simple test would inflate and bind each layout through the short overloads and check that the root view and binding come back non-null.